When the remote key word changes after the splash screen has already decided where to go, the splash reacts again and opens another screen. The privacy page likewise reloads on later address changes. Only the first value should decide the destination, so users aren't bounced around mid-session.

At present SplashActivity registers a value listener on KeyWord/KeyWord and never removes it. Every later change to that key runs onDataChange again and can start PrivacyActivity or the game a second time. PrivacyActivity does the same with WebURL/URL, so any address change reloads the web view. The cause is using a persistent listener for what should be a one-shot decision. I remove the listener inside onDataChange after the first value arrives. I also keep the reference and the returned listener so onDestroy can detach them if the activity is destroyed before any data comes in. A single-value read would also work, but keeping the existing listener type leaves the test fake's behaviour unchanged.

The test needs to show this. After the first start opens PrivacyActivity, I fire DatabaseReference.changed() to simulate a remote update, then assert that started(opened) is now null. That pins down that no second navigation happens. The test database fake probably needs changed() and removeEventListener support, which I still need to check in the test sources.